The scorer's field names misdescribe what they hold. The per-fan point table is called tileValues, and the list of fans a hand scored is called resultTiles, though neither holds tiles. Readers confuse them with the real tile arrays such as handTiles. The names should say that these hold fan data, so the tests, rendering and records code read correctly.

In MahjongHandScorer, the table indexed by fan id holds fan values, not tile values. resultTiles collects the fan ids that scoreHand claims, and tileStates and bestTileStates track per-fan state. claimTile marks a fan as earned, and kanCount seems to count tile hogs. The fanNames/tileValues indexing note in the canvas code and in FanTable.readEntry reads as though two unrelated tables share an offset. Since handTiles really does hold tiles, the names are easy to mix up.

I am renaming rather than adding aliases, so there is a single name for each thing. In this test file that means using fanValues where the expected fan of entry 79 is checked. It also means filling resultFans[0] when a fake result is set up before state 26. RulesTest, ScorerTest, GameScreen's record copy and the canvas drawing all need the same rename, or they will not compile. Behaviour does not change. The existing assertions still pin that entry n takes fanValues[n + 1] but fanNames[n], and that the listed fans sum to totalFan.